Two flows on the individual screens need to hold, and the tests should guard them. First, when an officer adds several people to an encounter, empties and removes one of them, and then adds another, the people already listed must all stay in order. The new one must not take the place of, or drop, an existing entry. Second, when the camera permission is denied while adding a photo, the explanation dialog must offer a visible "Cancelar" button. That button must dismiss the dialog and return the officer to the individual form.

The existing tests in this class cover adding a person without a CPF and checking that no search request reaches the server. Nothing exercises a removal followed by another addition. The list is probably tracked by position, so an addition after a removal is where a stale index could overwrite or lose an entry. I want to drive this end to end through the UI and not build the list by hand. A hand-built list would skip the path the form takes when it saves back into the encounter.

For the first test I start an encounter and add Ana, Bia and Cida. Then I open the first card, clear the name and save. I check the exact prompt "Nenhum dado preenchido. Deseja remover o indivíduo?" and confirm it. After that I add Dora and assert that the view model's individuals read Bia, Cida and Dora. I have to open the card through its first child, because the card's content takes the taps and not the card itself. I use `viewsOf<IndividualCard>()` for that, so the test needs that import. After each step I wait for the screen to be `EncounterFragment` again, so the next action never races the navigation.

For the camera, the risk is a permission-denied dialog with no negative button, or a hidden one. That would leave the officer with no way back to the form. The test opens the form, taps `add_picture_btn`, accepts the first dialog and denies the permission. It then checks the message "O aplicativo precisa da câmera para tirar fotos." It reads the dialog's negative button and asserts both its text "Cancelar" and that it is `View.VISIBLE`. Checking only that the button exists would miss a button that is present but not visible.

Pressing cancel must leave no dialog showing, with `IndividualFragment` still on screen. If either assertion fails, the production side needs a fix: the removal path in how individuals are stored, or the denied-permission dialog builder. Which one it is still needs a look once the tests run.